The card list loads cover images through a cryptically named loader call, f_2.a().a(...), that nobody can read or maintain. Cover images should load through Universal Image Loader's ImageLoader with its readable API, matching the other screens being moved to that library.

Right now CardAdapter's cover branch calls f_2.a().a(item.getDate(), CacheUtils.getCachePath(item.getDate()), holder.coverView, callback). It passes the date string as the address and again, through CacheUtils, as the cache path. What f_2 and its methods mean is unclear from the names. The sibling screens (ItemDetailActivity, ImagePagerAdapter, MyThemeActivity) are moving to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...), so this adapter should do the same. I then drop the f_2 import.

I can't simply import the library's ImageLoader, because this file already imports com.ixnelio.framework.image.ImageLoader. Swapping that import could break other uses in the file, so I use the fully qualified name at the call site. displayImage takes one URI, so I pass CacheUtils.getCachePath(item.getDate()) and the date itself is no longer passed, as in ItemDetailActivity. Whether that path is a URI the library resolves still needs checking, along with how the loader is configured. CardImageLoadCallback has to work as the library's listener type. A test should check that a card with a cover gets its image and that the callback gets the holder.